Saving a shown QR code from this screen writes a file with a ".matrix" extension even though its contents are PNG image data, so other apps and file browsers do not recognise it as an image. The saved file should get a ".png" extension. Separately, the PNG should be built from the same data the screen displays.

Right now the save path calls FileDialogHelper.addExtensionIfNeeded with ".matrix", while saveQRCodePNG writes the output of QRCode.to(ImageType.PNG), black on white. The extension is probably a leftover from a different save format, and it mislabels the image. Changing the extension argument to ".png" is the minimal fix. Whether a name that already ends in ".png" is left alone depends on addExtensionIfNeeded, which I still need to check. One oddity I should leave as it is: createNewFile runs on the raw file before the extension is added, so an empty file without the suffix may still be left behind.

saveQRCodePNG also reads getIntent().getStringExtra("data") again. I want it to use a qrData field so the saved image encodes exactly what the screen displays. That field has to be declared and set early, probably in onCreate, and any other readers of the extra should move to it. A test should check that saving produces a file ending in ".png" and that the file decodes to qrData.